On the profile screen, the "unbind" option in the bottom-sheet dialog for a bound account should show in the app's action color. The item views that render these entries should handle the color consistently. The rendered text color should be verified by a test.

ProfileActivity injects app_do_color as a resolved color int through @ColorRes and passes it to MasterData.setColorRes. The item views then call setTextColor with whatever getColorRes returns. The setter name says "resource", though, and it is not obvious to a reader that it holds a resolved ARGB value. The contract is murky, and a caller could hand over a resource id, which setTextColor would treat as a literal color. I want setColorRes to carry a resource id everywhere. The activity then passes R.color.app_do_color directly, and I drop the injected field and the ColorRes import. The generated ProfileActivity_ stops resolving the color in its init.

Resolving the color at render time is the consumer's job. So SingleTextItem and CustomBottomSheetDialogItemView call ContextCompat.getColor(getContext(), ...) and keep the zero check. Zero now means "no resource", and the layout's color stays. I update their comments to say so. I should still check any other callers of setColorRes in the project for raw color ints. The BindAccountsTest should assert that the first bottom-sheet item's txt_item text color equals the resolved app_do_color before it clicks the item.